When a location search returns nothing or fails, the results list can still show old rows that no longer match the data behind it. A failed "load more" also seems to skip a page on the next try. The list should always match the data, and retries should fetch the missing page.

In updateListview, page 0 resets mResultList (per the doc comment, page 0 replaces the list), and a non-null dataList is appended. The load-more spinner always finishes, but notifyDataSetChanged runs only when dataList is non-null. So a failed or empty first-page search empties the backing list while the adapter keeps drawing the old rows. That mismatch is wrong on screen and can probably cause index errors when a stale row is tapped. I will notify the adapter on every call, and I will update the doc comment to match.

For later pages, currentPage is probably increased before the request goes out. A null result then leaves the counter one page ahead, and the next load-more skips a page. When dataList is null and currentPage is above 0, I will step it back by one. Page 0 stays where it is. Tests should check that a null page-0 result clears the visible list. They should also check that a null later page keeps the existing rows and leaves currentPage at its value before the failed request.